The Korean help text for the automatic mode option refers to the floating window type as "원본 텍스트 가리기". The actual type label is "원문 덮어쓰기", so users cannot match the description to the option they see. The detail text should quote the real label.

Right now getDetail returns a sentence that quotes the floating window type as "원본 텍스트 가리기". The comment above it already says the quoted window type has to match DisplayTypeOptionStrings.coverOriginal(), and it notes that the label there currently reads "원문 덮어쓰기". So the mismatch is known and written down, but the string itself was never fixed. Only the quoted type name is wrong. The mode names "스마트 모드" and "대화 모드" are meant to match the SmartModeStrings and DialogueModeStrings titles, and I leave them alone. I still need to check them against those titles.

The fix is to change the quoted text to "원문 덮어쓰기" and drop the comment line that describes the discrepancy, since it no longer applies. I keep the note about what must match. Another option is to build the sentence from coverOriginal() at runtime so the two can't drift apart. That would change how these string classes work, which is more than a wording fix calls for. A useful test would check that the Korean detail string contains the exact coverOriginal() label and both mode titles.